On the home screen's current-sale and presale lists, the countdown time area in each row is meant to appear partly faded, but it shows fully opaque. The countdown block should render translucent as designed, and a test should guard against regressions.

In NowDetailAdapter, both the now-row and later-row view holders call setAlpha(76.5F) on their time layouts. View.setAlpha expects a value from 0 to 1, so 76.5 means full opacity, not faded. The figure looks like 0.3 of 255, a 0–255 colour alpha that was passed to an API working on a 0–1 scale. The fix is to pass 0.3F in both holders. I am changing the number, not adding a background colour with alpha, because the intent is clearly a faded view. Both call sites have to change together. Otherwise the two tabs would look different.

In ShellHomeJobsTest, the home-jobs test already finds the NowInfo row and the LaterInfo row. I'll assert that nowDetail_timeLayout and laterDetail_timeLayout each report getAlpha() below 1. That pins down the fade without tying the test to the exact 0.3, and it would have caught the 76.5 value.